The CSV export handler in DotCsvActivity carries small style problems: a local named in snake_case, and a string template that only wraps a single expression. The goal is idiomatic Kotlin naming and no redundant templating, so the code reads cleanly and lint stops flagging it. Export behaviour must not change.

In the send_dots click handler, the text read from the dot_filename field goes into a local called filename_raw. If that text is blank, the code falls back to Date().time in epoch milliseconds. The rows come from allLines, joined with "\n" inside a synchronized block. That join is then wrapped in "${...}" before being passed to appendText. The wrapper does nothing, because joinToString already returns a String. The snake_case name also breaks Kotlin conventions. This is a cleanup pass on naming and idiom across several activities and the service, so I want this file to match.

I'll rename the local to rawFilename and pass the synchronized block's result straight to appendText. I'll keep the lock on allLines, since it still guards the join. Nothing else changes. The writeText of CSV_HEADER still replaces an earlier file, there is still no trailing newline, and an empty allLines still gives a header-only file. A test can pin this down. It should check that a blank name produces a numeric filename, and that the file content is the header followed by rows joined with "\n".